The test for the profile's Courses tab reads course names from the RecyclerView's children and clicks the first one. The view has no size in the test, so no child rows exist and the test can't check the listed course or open it. The test should see the real rows.

Right now the test opens the Courses tab through `openTab<CoursesFragment>`, gets `rv_courses`, and goes straight to `courses.texts(R.id.tv_course_name)` and `courses.getChildAt(0).performClick()`. Under Robolectric the RecyclerView probably never gets a real measure and layout pass in this setup, so the LayoutManager attaches no child views. That leaves the texts list empty and `getChildAt(0)` null, even though the adapter probably holds "Algebra Basics".

I'll measure the RecyclerView myself before reading it. An EXACTLY width of 1000 and an AT_MOST height of 2000 are enough, followed by `layout(0, 0, 1000, 2000)`, so it binds visible rows. I could assert on the adapter instead, but that would stop the click from going through the real bound item view and its listener, and that click is the deeplink path the test checks. The height has room for the one row. The test still needs to pin down both the listed name and the `PARAM_DEEPLINK` extra on the next started activity.